The coding project preview screen no longer matches the message-page repository API. Call sites still pass pagination arguments under old names that the repository no longer accepts, so the module fails to compile. The default for the scale-up dialog content relies on a constructor reference whose shape no longer fits the expected function type. External links on this screen also skip the shared link configuration used elsewhere for coding links. Refreshing, older-message paging, the scale-up dialog and external links should all work again.

At the moment, refreshMessages and loadOlderMessages call repository.listMessagePage using a pageSize argument, and the older-message path also passes beforeId. The evidence-loading code in another file uses cursor for the same thing. The repository signature has settled on before and limit, so every caller must use those names. The values stay as they are: 20 for both message paths and the existing before cursor for paging back. The evidence loader needs the same rename, passing its cursor as before and keeping its limit of 50. Only the names change, so the code that handles the returned page, such as clearing messages and deduplicating by existingIds, can stay untouched.

The default for scaleUpDialogContent is currently a reference to the CodingScaleUpDialogContent constructor. The parameter's type is a function that takes currentCpuCores: Double, and a bare constructor reference probably no longer matches it, perhaps because the constructor's parameters changed. I'll use a lambda that ignores the CPU count and calls the no-argument constructor. That assumes a no-argument constructor exists, which I need to check. For openExternalUrl, I'll route URLs through codingExternalLinkExternalPageConfig instead of building ExternalWebPageConfig inline, so coding links get the same configuration everywhere. I still need to look at what that helper sets. Tests should cover three things: older-message paging passes the current before cursor with limit 20, the default dialog content builds without error, and opening a link produces the config from the helper.